When the in-progress goal screen's showProgress is called more than once with content, the progress list gets worse each time. Divider lines stack up on the same list, and the web items and goal content repeat because earlier entries are never dropped. Repeated calls with content should leave the list showing the current items exactly once, with a single set of dividers.

Right now, each showProgress call with content sets a fresh adapter from createProgressAdapter and also adds a new ListDividerDecoration to progressRecycler. A comment even admits that this stacks dividers. createProgressAdapter appends content.webItems and the content itself to contentItems but never empties the list first, so the previous entries stay at the front and the list keeps growing on every call. The two bugs share a cause: both pieces of setup assume they run only once.

I'll add the decoration only when progressRecycler.itemDecorationCount is zero. That avoids tracking a decoration field or removing and re-adding it. The catch is that it assumes nothing else puts a decoration on this recycler, and that is worth checking. In createProgressAdapter I'll clear contentItems before filling it, so the order stays web items first, then the goal content. I'll also rewrite the comment to describe the new behaviour. A test should call showProgress with content twice, then check that the decoration count is one and the adapter's item count equals the web items plus one.